The default branch of ShippingSheetAction reaches into SelectShippingAddressBottomSheet's view models, which are private, so the class cannot build. The sheet already confirms the shipping address itself. This class should build again, and the old body should be kept somewhere for reference.

Today the default branch casts owner to SelectShippingAddressBottomSheet. It then reads the interactor address from addressSelectionViewModel. If that address is non-null, it flags it as Addressv2AddressFlag.Name.shipping through shippingAddressViewModel. Either way it dismisses the sheet with dismissAllowingStateLoss. Both view model fields are private to the sheet, and that is why this fails. I could widen their visibility, but that means changing the sheet only to suit this helper. The sheet probably writes the same logic inline anyway, which I still need to confirm.

So I follow the pattern already used for FeatureFactoryFunction and SerializationConfigs. The body moves unchanged to the kept-out collection as ShippingSheetAction_default, with a comment saying why. The branch then throws IllegalArgumentException with "ShippingSheetAction kind " plus the variant. The branch that invokes the owner as a Function0 stays as it is. I should check that nothing still builds this action with the default variant, and tidy any imports that fall out of use. A test should pin down two things: the default variant throws with that message, and the Function0 case still returns Unit.INSTANCE.